The integration screens and the integration API helper no longer build. They read the add-on type and sync status, and the request parameter map, as properties, but these are only available as methods. An unrecognised add-on id or status should also fall back to sensible defaults instead of yielding nothing.

On the Integration model, `getAddOn()` and `getAddOnSyncStatus()` are plain Kotlin functions, not properties. Kotlin does not let callers read a Kotlin-declared function with property syntax. Yet `IntegrationActivity` uses `integration.addOn!!` to pick the configuration dialog and `integration.addOnSyncStatus` to decide whether to confirm deactivation. The list adapter, both configuration dialog fragments and `IntegrationApiHelperImpl` do the same, and the helper also reads the built parameters as `.map`. Those call sites have to call the functions directly. Inside the model, `AddOnType.fromInt` and `AddOnStatus.fromString` probably return nullable values. The non-null getters therefore need to fall back to MIND_BODY and CONFIGURED, matching the defaults they already use when the raw field is null.

Since `getAddOn()` is non-null, the `!!` in the dialog branch becomes redundant. The "otherwise this throws" comment beside it probably deserves another look. Tests should pin down that an unknown add-on id resolves to MIND_BODY, that an unknown status resolves to CONFIGURED, and that `is_activate` is true unless the status is ACTIVATED.